The font-size tables in ApiUrls are named typeGroup1 through typeGroup6. The names do not say which text each table sizes, so anyone touching the feed title, abstract, comment or essay text has to trace call sites to find the right table. Give the tables descriptive names that say what each one sizes. Values and behaviour stay the same.

ApiUrls holds six int arrays of four sizes each, indexed by the font-size level from settings. Callers clamp that level to 0..3 and fall back to 0. The names are opaque. typeGroup1 sizes titles, and FONT_SIZES aliases it. typeGroup2 sizes abstracts. typeGroup3 sizes comment list text. typeGroup4 sizes the item comment text in this essay holder and in BaseItemViewHolder. typeGroup5 sizes the essay image holder's content text. typeGroup6 is aliased by AppConstants.CONTENT_TEXT_SIZES for essay body text. typeGroup3 and typeGroup5 hold equal values but are separate arrays, so I keep them separate rather than merge them.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two names per table and keep the confusion. The rename means updating every reference in one go. In this file that is the clamp comment, setTextSizeLevel and onTextSizeChanged, which move to ITEM_COMMENT_TEXT_SIZES. The other holders, the comment adapter and AppConstants need the same updates. I still need to search the project for any remaining typeGroup references, including comments. No values change and the clamping stays as it is. A test only needs to pin each level 0..3 to the same sp sizes as before, and to check that FONT_SIZES and CONTENT_TEXT_SIZES still refer to the same arrays.